When an upload is started for a file that can't be opened, the caller is never told that it failed. The file might use an address no content provider serves, might have been deleted, or might be off-limits. The upload should report a failure with a non-empty error message through the upload callback, just as a network failure does. That way the UI can stop waiting and inform the user.

In OssUploadManager's upload path, UriBody(uri, callback) is constructed inline as the argument to the request builder's put. If the constructor throws, the exception escapes before the request is built or enqueued. The enqueue Callback's onFailure only covers failures that happen once the call is running. So uploadImgOnFailure never fires, and a caller waiting on it hangs. I'm inferring that the constructor opens or inspects the uri, and it probably throws for an unsupported scheme. I still need to check which exceptions it raises.

My plan is to build the body first, inside a try. On any Exception, I call callback.uploadImgOnFailure(e.toString()) and return, then hand the prepared body to put. Catching broadly fits here, because the possible causes vary: no provider, a missing file, a permission denial. Each of them means a failed upload. The test in UploadTest should init AwsUploadManager with a dead endpoint and pass an https Uri, which no content provider serves. It should then assert that the failure callback fires within the latch timeout and that the message is non-empty.